Instruction data silently throws away the per-language description it is given, and a price change never tells listeners, so screens showing an instruction keep a stale price and have no description to display. Both should be kept and propagated.

Today `InstrData.setDescription(Language, String)` has an empty body, so whatever text arrives for each language is dropped. `onPriceChanged()` is empty too, so nothing reaches `notifyChanged` when the price moves, unlike `setRemark`, which fires `QuoteField.Remark`. The sibling classes are getting the same treatment: the name setters in `CustomerInfo`, `AuthPerson` and others put text into a `broker.BrokerInfo` keyed by language, and `RightsEntry.onPriceChanged` fires `QuoteField.Price`. I follow that pattern rather than adding one string field per language. I keep a final `description` BrokerInfo that is created up front, so readers never see null, and fill it with `put(language, text)`.

`onPriceChanged` fires `QuoteField.Price`. I still need to check whether any view redraws on a description change, and whether `setDescription` should fire a field for it. Tests should check that two languages stored through `setDescription` both read back from `description`, and that a second call for the same language replaces the first. They should also check that `onPriceChanged` delivers a `QuoteField.Price` notification.